The RMI wrapper classes are full of casts that do nothing, such as `(Object)` on values going into `Object[]` argument arrays. They add noise and set off compiler and IDE warnings. Remove them across the bridge classes so the marshalling code reads cleanly, with no change in behavior.

In InstanceFactoryRMI, `AddInstance` and `PutInputData` build their argument arrays with `(Object)CATBaseDispatchRMI.toRMIObject(...)`. The element goes into an `Object[]` initializer, so the cast is implicit anyway and does nothing. The same pattern shows up in sibling classes. There are `(Object)` casts on arguments, `(Object[])` casts on what `fromRMIArray` returns, `(Object[])` casts on what `_rmiStub.invoke` returns, and a `(double)` on a call to `doubleValue()`. These are probably flagged as redundant casts. I'm dropping only the casts that are truly redundant.

I have to keep the casts that do real work. That includes `(Object[])` on `invoke(...)[0]`, and probably `(Double)` on reply elements, because those elements come back as `Object`. The `argsType` arrays and the `invoke` calls stay as they are, so dispatch behaves the same. No new test is needed. The existing bridge tests only need to compile cleanly and still pass.